The add-address dialog's province spinner does not hook up properly: its city refresh goes through a separate holder object rather than the dialog itself. The activity also cannot ask the open dialog to show the current location. Picking a province should reliably refill the city list, and the activity should be able to trigger the location display.

Right now `ProvinceSpinnerListener` holds an `AddAddressDialog.FormHolder` and reaches the activity and city spinner through `holder.owner.activity` and `holder.owner.binding`. In `AddAddressDialog`, the listener is built with a bare `this`. That call sits inside a nested block, probably an anonymous callback, so `this` is not the dialog. I will make the listener take the dialog directly, read `activity` and `binding.citySpinner` from it, and pass `AddAddressDialog.this` so the right instance is named. This drops the extra wrapper hop instead of keeping `FormHolder` alive just for the listener. Whether anything else still needs `FormHolder` needs a look.

`showCurrentLocation` is private, but the activity flow reopens this dialog before sending the user to location settings. So the method becomes public. It already returns quietly without fine or coarse permission, so outside callers need no extra guard. The option click listeners also need to move to `addressKey`, `selectedAddress` and `getSupportFragmentManager()`. Tests should check that selecting province N sets the city adapter to list N. The city list is indexed by province position, and the first city adapter assumes at least one province.